The settings screen has three problems. The footer always shows "Version 9.7.5", whatever version is installed, so users and support see a wrong number. There is no way to reach watch setup from settings. The entry that should let users write to us is labelled "Reset settings", and using it does not open a mail to feedback. Settings should show the installed package version, offer a "Watch setup" entry, and have a "Contact us" entry that opens a feedback email with the app and device details in the subject. If no mail app is available, it should say so.

The settings list in SettingsScreens is built from a fixed list of label-to-action pairs. Each pair is rendered with option() and dispatched through viewModel.onAction. After the list comes a version line that passes the literal "9.7.5" into R.string.app_version. That literal is why the displayed version never follows the package. AppUtils.getVersionName(context) should supply the real value. There is also no watch setup entry, even though the host already renders WatchSetupRoute through UpgradeScreens.watchSetup. I can add an option that pushes WatchSetupRoute.INSTANCE with Router.c, the same way the sign-in entry pushes its route.

The entry paired with ResetSettingsAction is the one that should read "Contact us". It probably ends up asking the Navigator for the "settings_contact_us" route, which is the name SettingsRunner uses. That still needs a look. If so, the request goes nowhere today, because Navigator.navigate only sets its route state and nothing in the host reads it. I could swap the action for a new mail action in the view model. That would bypass the runner's existing contract, though. Instead I will keep the action, relabel the entry, and give the host a follower. Navigator gets a companion follow(router, composer) that collects non-null routes, pushes each onto the router and resets the state to null, so a route is taken only once. ContentFactory calls it and maps "settings_contact_us" to a new contactUs screen.

The contact screen builds the subject from MainViewModel.generateEmailInfo(), using the application context. It creates the mail with IntentUtils.createEmailIntent to the feedback address. If IntentUtils.canHandle finds no handler, it shows R.string.application_not_found as a toast. It sends the mail once when the route opens, from a launched effect keyed on Unit. It also shows a "Send feedback" option in case the user returns and wants to try again.

Tests should pin down three things. First, clicking "Contact us" with a resolvable mailto handler starts an intent with the feedback URI, and its subject is "Anti-Theft 9.7.5 (Android …, manufacturer model)". Second, "Watch setup" with no watch shows "No watch is connected". Third, after overriding the package versionName to 9.8.0, the footer reads "Version 9.8.0", which shows the literal is gone.